OnlineStatusItem in the grouponline_proto package does not compile. Its annotations and its package-private constructor refer to the label, datatype and builder types through dollar-sign names that do not resolve in Java source. No builder type is declared alongside the message either. I want the class to compile and to offer the usual Wire-style OnlineStatusItem.Builder that callers expect. They should be able to construct an item field by field, copy an existing item, and build one with only ip required. Sibling message classes are getting the same repair, and this one blocks the build.

Right now OnlineStatusItem imports Message$Datatype and Message$Label, uses Message$Datatype in every @ProtoField annotation and uses Message$Label in the one on ip. Its constructor takes an OnlineStatusItem$Builder. None of these are valid source references. The label and datatype enums are nested in Message and have to be written Message.Label and Message.Datatype. The builder type has no declaration anywhere in the class. The constructor already reads builder.ip, builder.client_type, builder.areaid and builder.online_flag and then calls setBuilder, so the intended shape of the builder is clear from how it is used.

I'll switch the references to dotted nested names and drop the two bogus imports. I'll then declare a public static final nested Builder that extends Message.Builder<OnlineStatusItem>. It needs public fields matching the four message fields, a no-arg constructor, and a copy constructor. It also needs fluent setters that store the value and return this, and a build() that calls checkRequiredFields before handing itself to the existing constructor. I'm nesting it rather than adding a separate top-level class because the constructor's parameter should read as OnlineStatusItem.Builder. That is also the pattern the sibling messages are moving to, for example GroupOperationsRsp and GetWxUserLoginInfoByUinReq.

Some edge cases need care. The copy constructor must pass the item to super so unknown fields carry over. It must also tolerate a null item and leave every field unset in that case. Only ip is REQUIRED, so build() must reject a missing ip. It must still allow client_type, areaid and online_flag to stay null. Setters should do no validation or defaulting. ip is a UINT32 held in Integer, so values with the top bit set read as negative. The builder stores whatever Integer it is given and does not try to correct that.

Other message classes that use the same dollar-sign forms need the same treatment, and more of them probably exist beyond the ones I'm touching. Any code that constructs OnlineStatusItem through a builder probably compiles once this type exists, but that still needs a look. A test should check four things. Building without ip fails. Building with only ip succeeds and leaves the other three fields null. A copy-constructed builder reproduces all four fields and equals the source. A null argument to the copy constructor yields an empty builder.